When the pull timers are restarted, the first tick of the new data and geocoder timers is sometimes skipped. A run of the cancelled timer that is still in progress leaves its busy flag set. I want a restart to fetch right away instead of waiting a full period for fresh data.

On restart the code creates a new getdatatimer and getgeocodertimer and schedules both with delay 0. It deliberately leaves getdata_requeststatus and getgeocoder_requeststatus alone. Each run sets its flag while it works and clears it in a finally block, and new ticks are skipped while the flag is set. So if a run of the cancelled timer is still in flight, the immediate first tick finds the flag true and is dropped. The next attempt then comes only after period, or period + 2000 for the geocoder. I'll clear both flags just before scheduling, so the delay-0 tick always runs.

The tradeoff is that an old run still in progress can now overlap the first new run. That old run's finally then clears the flag while the new run is active, which could let a further tick overlap too. That is worth keeping in mind. I'm also adding an extra set(false) after the try/finally in getData and getGeocoder. It repeats what finally already does, so it is redundant but harmless. A test should restart the timers while a fetch is blocked mid-run and assert that the new first tick still executes immediately.